The article edit screen's view model has fallen out of step with the code around it. It still uses a separate editor bridge, old `Article` field names (mood, tags, createdTime/updatedTime), old event property names, and an old theme call on the article. A weekend check-in helper also reads a `templateArg` property the view model never exposes. The goal is for the edit screen to build and work against the current `RichTextEditor`, `Article` model and edit events: loading, mood, tag and date changes, saving, adding images and stickers, and copying the editor's HTML back into state.

Today the view model keeps two editor objects: a `RichTextEditor` in `webView` and a separate `EditorBridge` in `editorBridge`. Readiness is hooked through `webView.onReady`. The HTML listener, `evaluateJs` and `insertImage` go through the bridge. The default state builds an `Article` with `mood`, `tags`, `createdTime` and `updatedTime`, and passes `EditArticleState` its arguments by name. `Init` reads `template`, `contentCallback`, `createdDate` and `articleId` from the event and themes the loaded article with `applyTheme`. None of these names line up with the current model, the events or the editor any more, so the file has to follow them.

The root issue is that the editor and the bridge have become one object. `RichTextEditor` now carries the JavaScript interface itself (`updateCurrentStyle` and the format commands), so I point `editorBridge` at `webView` rather than dropping the name. That keeps the `htmlListener` and `evaluateJs` call sites as they are. I also considered removing `editorBridge` and calling `webView` everywhere. Keeping the alias is the smaller change, and it leaves one object in play so the two can't drift apart. Readiness moves to `initCallback`, and it still launches `fetchArticleHtml` in `viewModelScope`.

On the model side, the article's event date is now `articleTime` and the record timestamp is `createdTime`. The default article sets both to now. `Init` puts the passed `date` into `articleTime`, and the timestamp change writes `articleTime` as well. Mood and tags map to `moodId` and `tagIds`. The event fields become `templateArg`, `onFinish`, `date` and `id` on `Init`, and `onFinish` and `isPremium` on `Save`. `isPremium` now goes as the second argument to `saveArticle`, so I should check that parameter's meaning in the repository before relying on it. The check-in helper elsewhere now reads `viewModel.draft`, which is the property `Init` already fills from the template, so the weekend prompt timestamps keep working.

`fetchArticleHtml` currently reads the title from the web view through an unclear helper call, `w0`, and writes both title and content back. I drop that read and update only `content`, keeping the title from the article captured when the request went out. The comment's caveat still holds: a field changed while waiting for the HTML is overwritten by the older copy.

Two handlers need care. `AddImage` now runs a `SaveBitmapJob` built from the event, cast to the suspend block type `launchCoroutine` expects. If that job doesn't really implement that function type, the cast fails at runtime, so that needs a look. `AddSticker` now calls `queryContent` with the sticker URL, the "sticker" tag and a null callback. That means the event's completion hook is no longer called from here, and I need to confirm whether something else still notifies the caller once the sticker is in.

Tests should pin down several things:
- The default state has `moodId` 1, empty `tagIds`, and both `articleTime` and `createdTime` set.
- `ChangeMood`, `ChangeTags` and the time event write `moodId`, `tagIds` and `articleTime`.
- `Init` with only a `date` sets `articleTime`.
- `Save` with a blank title and body does not reach the repository, while an embedded file path counts as content.
- `Save` passes `isPremium` through and calls `onFinish`.
- `fetchArticleHtml` updates `content` and leaves `title` untouched.